The running code relies on bare magic numbers whose meaning lives only in comments. A speed of -999 marks a fix or step sample taken while paused. A speed of -888 marks a weak GPS fix. A heart-rate contact status of 2 means the sensor is not touching skin. The personal-best thresholds (1000, 5000, 10000, 21098, 42195 metres) are repeated in both the local-save and network-sync paths. Give each of these values one shared, named definition that the service and the utilities all use. Recorded runs, drawn tracks and best times must come out exactly as they do now.

In the running service, the location handler sets the speed to -999 when the runner is not running, and to -888 when the fix has accuracy above LOCATION_ACCURACY_WEAK. Only points with speed at or above 0, or equal to -888, go into the drawn list from getNormalLatLngs. Paused points still go into getLocations. getDistanceOutDoor compares against -999 in two places. A paused first fix is never taken as the start point, and a paused later fix clears mProLocation, so paused distance is never added. The step receiver writes -999 when mIsRunning is false. The heart-rate receiver defaults the contact status to 2 and forces the rate to 0 when it sees 2.

Each of these sentinels is written in one place and read in another. Nothing ties the literal at the writer to the literal at the reader. One mistyped digit would quietly stop resetting the start point, or would drop weak points from the map. The distance thresholds have the same problem. RunningServiceUtil and RunNetWorkUtils each spell out the five numbers twice, once in the comparison and once in the computeMinDuration call. That makes ten copies per file that have to agree.

I'll put the speed sentinels and the distance thresholds in a shared constants holder in the global package, next to Config. The contact status comes from the sensor protocol, so its name belongs with the Protocol definitions. I still need to check whether such a name exists there already. I'm not turning the sentinels into an enum or a separate flag field. The speed is stored on persisted location and step records, so the numbers have to stay the same for records already saved. Only the name in the source changes.

The comparisons must behave exactly as before. The speed checks are exact equality on a float, and -999 and -888 are exactly representable, so a named constant of the same value compares the same way. The threshold checks stay strictly greater-than. A run of exactly 1000 still gets no 1 km entry, and the half-marathon value stays 21098 rather than being rounded. The intent default for contact status must also stay the same value, or a missing extra would change meaning.

Other readers of these speeds probably exist elsewhere, such as map drawing of paused segments or uploaders, and they likely compare against -999 or -888 too. I need to search for every such literal so nothing is left inconsistent. For tests, I want to pin down a few things. Each named value equals the old literal. A paused fix resets the start point and adds no distance. A weak fix is drawn but a paused one is not. A not-detected contact stores a rate of 0. A 12000 m run writes the 1 km, 5 km and 10 km bests, and a run of exactly 1000 writes none.